The scheduled HCL Link catalog refresh is fragile. When it fetches the list of Link connections, the HTTP response is never closed. Over many runs this can leak pooled connections. If the refresh throws an unexpected runtime error, the scheduled task fails without a clear log entry saying what went wrong. Also, the flag that marks a run as in progress, which deactivation waits on, may not be seen promptly across threads, so shutdown could wait on a stale value. The refresh should release its HTTP resources every time, log failures plainly, and let deactivation reliably see when a run finishes.

Right now the method that queries `/tx-server/rest/v1/tx/hch/projects/.../connections?details=action_count` declares the `CloseableHttpResponse` inside the try block. It reads the status (200 or 201 count as success), processes the body, and wraps a `ServiceException` in a `ServicesPlatformException`. Nothing ever calls `close()` on the response, on success or failure, so the connection is probably not returned to the pool. To fix this I move the declaration out of the try, initialise it to null, and close it in a finally block. That covers every exit: the non-success branch, a null response, and thrown exceptions. `close()` throws `IOException`, so I need that import. A failure to close shouldn't mask the real outcome or abort the run, so I catch it and log at debug level. I prefer this to try-with-resources because I want the close error contained in one place.

The scheduled runnable already has a finally that calls `ThreadUtils.termThread()`. I expect it also clears `sRunning`, but that needs a look. However, a `RuntimeException` from the refresh or from `removeLinkCatalogs()` currently propagates out of the scheduled task with no message of its own. I add a catch for `RuntimeException` that logs an error naming the scheduled HCL Link catalog refresh. The cleanup still runs, and the scheduler keeps going instead of the failure surfacing in some opaque way.

`sRunning` is static and polled by `deactivate` from another thread while the scheduled thread writes it. Without `volatile`, the polling thread may never see it reset. Making it volatile is enough for a simple flag like this.

Tests should check that the response is closed on both the 200 path and a non-2xx path, and that a close `IOException` is swallowed. They should also check that a runtime exception in the scheduled run is logged and that the thread cleanup still happens.